The drawer-selection handler in MainActivity wraps its navigation call in an `item == item` check that is always true. The same pattern appears in the other drawer activities. Readers waste time working out what the check guards. The handlers should state plainly that every selected item navigates, with behaviour unchanged.

In MainActivity, onNavigationItemSelected compares item with itself before asking SideMenuManager.NavigationManager.onNavigationItemSelectedController for an intent and starting it. That comparison can never be false, so the branch always runs. It adds nesting and suggests a filter that does not exist. After that block the drawer closes and the method returns true. I drop the condition and call the controller and startActivity directly, keeping the comment about SideMenuManager choosing the activity. The drawer close and the return value stay as they are.

The same dead guard shows up as `item == item` in LoginActivity, OfferBox, GamesActivity and PrizesActivity, as an `item.let` wrapper in WebViewActivity, and as an else-only `when` in SupportActivity. I flatten all of them the same way so the handlers read consistently. This is pure cleanup, with no change in behaviour. A test would check that selecting any drawer item starts the intent the controller returns, then closes the drawer and returns true.